When a jar fails the certificate check in CertifiedJarInputStream, the error the user sees carries no text at all, so there is no hint of what went wrong. The class should report a clear, non-empty message in that case so failures can be understood and diagnosed.

Right now the static field errorMessage starts as an empty string, and the static initializer passes it through decryptString. Decoding an empty value probably yields another empty value, so wherever this field ends up being reported, likely as an exception or log message, the user gets a blank message. The root cause is simply that no message was ever stored, not that the reporting path is broken.

The static block already runs errorMessage through decryptString, so the stored value has to be in the form that routine expects. Putting readable text in the field directly would be wrong, because it would be run through decryptString anyway and come out as garbage. I could also remove the decryptString call and store plain text, but that would break with how the class already handles this field. So I keep the static block as it is and store a value that decryptString turns into the intended message. I still need to check that decryptString, and any other places that depend on this field, agree with the value I store. A test should load the class, trigger the failing case, and check that the reported message is non-empty and readable rather than blank or garbled.